StatusBarTouchLayout is hard to read. The status-bar height lookup stores its resource id in a variable called `x`, and the move handling computes a `curX` value that nothing ever uses. Clean this up so the code reads clearly and behaves exactly as it does today.

In the status-bar height block, the code reflects on com.android.internal.R$dimen and reads the status_bar_height field. It parses that field into an int named `x` and passes it to getDimensionPixelSize. The name `x` hides that this is a resource id, and it is easy to confuse with the touch coordinates handled nearby. I'll rename it `heightId`. The reflection and the catch stay as they are. The resulting `height` is still not used in the lines I'm touching, and I'm not changing that here.

In the touch branch, when downX is not -1F, `curX` is read from event.getX() and then never used before removeFromWindow() and the reset of `dragging`. Dropping it changes nothing, because getX() has no side effects. This is the same kind of tidying as the renames in MusicPlayer and the dead getContext() calls in LockScreenView. Since behaviour should be identical, a simple check that drag and dismiss still work is enough.